Several watch-brand job tests, including the FitCloud one, end the same way. They open the app as a user would (splash, then the ad start-up screen, then home), find the card for a given view type in the home list, read its texts, and close the screens again. Each test carries its own copy of this code, and the copies already differ a little: one keeps the view-walking helper inside the test body, the others keep it as a private member. These tests should share one way to reach and read the home tab, so that a fix to the start-up path only has to be made once.

In FitCloudJobsTest the home-sync test starts the watch and then builds SplashActivity with Robolectric. It waits up to 30 seconds for the intent the splash starts and builds AdvertisementStartUpActivity from it, then does the same to build a visible HomeActivity. It waits for rvList to have children. A local card(type) finds the first adapter position with that view type, scrolls there, waits for the view holder, and collects every TextView's text through a private View.all() walker. A finally block pauses, stops and destroys the controllers in reverse order, swallowing failures. PrisaVanJobsTest and UteJobsTest carry the same block almost word for word. Ute defines all() locally inside the test; the other two keep it as a private member.

I want the shared part in the appserver test package, next to waitFor and picture, which these tests already import from there. It becomes a function that takes a lambda with a receiver. The receiver exposes home, cards and card(type), so each test body keeps reading as it does now: card(10), cards.scrollToPosition(0), picture(home, ...). I could write a plain helper that returns the activity and leaves cleanup to the caller, but then every test would need its own try/finally again. Wrapping the check inside the function keeps the teardown in one place, and the screens are closed even when an assertion's waitFor times out. The all() walker moves along as a private member of the receiver class, since only card uses it.

In this file the change means adding the onTheHomeTab import and putting the call in place of the inline block. The private all() and the imports only that block used go away: ViewGroup, TextView, the three activity classes and ActivityController. RecyclerView and View are also imported here, and I need to check whether anything else in the file still uses them before I drop any. The same edit goes into the PrisaVan and Ute tests. The shared file imports R from com.brarivia.hayloufun, as the Ute test already does, so rvList should resolve there.

No new test is needed. The three home-sync tests are the check: they should still reach the home screen and find the same values on cards 10, 7 and 8, then take their pictures as before. The waits stay the same: 30 seconds inside the helper and 60 seconds in the tests.